The report views no longer compile against the current report model and utility classes. Element definitions are looked up through accessors that no longer exist or have been renamed, and the white-cell text colour comes from an old helper. The wide and expandable report screens need to use the current accessors so that hidden columns and table cells still resolve their element definitions. They also need to keep readable text on the white backgrounds.

In this expandable wide report view, two places turn a column name into an ElementDefinition. One is the hidden-elements rows that show name and value pairs. The other is the table cells that use the data type to choose right alignment. Both call getDotReport().getFieldList().get(...). The cell text colour on the fixed "ffffff" background comes from XMW_UTIL.toColorCode. The sibling views use a mix of getFieldList, getElements and getElementDefinitions, and of toColorCode and getTextColorForBackground. That split points to a consolidation on getReportElement for the element map and getContrastTextColor for choosing foreground text. I'm switching to those names and not adding compatibility shims, so that every report view uses one vocabulary.

The behaviour should stay the same. The lookup is still keyed by element name and cast to ElementDefinition. A null data type is still treated as an empty string. Numeric types still get gravity 5. The only things that change here are the map source and the colour helper. A missing key still gives null and will throw on getDisplayText or getDataType, the same as before. SimpleWideReport, ReportHorizontalScroll, SimpleWideReportNonScrollHeader and CustomerSchemeDetails need the same rename. The remaining callers elsewhere still need a check. A test should show that hidden rows display the expected display text, that AMOUNT, NUMERIC and FLOAT cells right-align, and that text on white cells gets a colour that contrasts with it.